The account-deletion confirmation screen still builds its wrong-code dialog with the old dialog builder and the old icon type. The other profile and terms screens are moving to the shared message dialog and the font icon. Its view model is also exposed as a plain ViewModel, so the loading base class cannot tell which concrete view model it holds. Bring this screen in line with the rest. It should show the same wrong-code dialog with its title, exclamation icon, description and OK button, and OK should still refresh the scanner. Its view model should be typed as the confirm-delete one.

Right now DeleteAccountConfirmFragment extends the untyped BaseLoadingFragment and overrides viewModel as a plain ViewModel, backed by viewModelLazy. When confirmation fails with a wrong code, and only if a context is still attached, it builds an AlertDialogBuilder. That builder gets a DDYIcon for "exclamation-circle", a description string, and a single AlertButton whose text is common_ok, whose style is PRIMARY and whose action is RefreshScannerAction(this). It then shows the dialog.

The base loading fragment is becoming generic over its view model, and the sibling screens (ScreenHolder, DeactivateAccountConfirmFragment) are moving to that form. So I parameterise this one as BaseLoadingFragment<ConfirmDeleteAccountViewModel> and narrow the override to ConfirmDeleteAccountViewModel. I keep the getter on viewModelLazy.value. The lazy presumably already creates that type, but I still need to check that its declared type lines up, since the override now promises the concrete class. I could cast at each call site instead, but that repeats the unsafe part everywhere, while the generic base puts it in one place.

For the dialog I follow the same mapping the terms and deletion-start screens use. AlertDialogBuilder becomes MessageDialog from the dialog package, and DDYIcon becomes FontIcon. The description argument becomes message, AlertButton becomes MessageDialog.DialogButton, text becomes label, and action becomes onClick. AlertButtonStyle.PRIMARY becomes ButtonStyle.PRIMARY. The imports change to match, and the old dialogs.AlertDialogBuilder and DDYIcon imports go away. The start screen sets dismissOnClick = true explicitly. Here I leave the dismiss behaviour at MessageDialog's default, which I should check matches the old builder's default so that OK still closes the dialog after refreshing. The context?.let guard stays, so a detached fragment still shows nothing.

A test should check three things. A wrong-code result opens a dialog with the wrong-code title, the exclamation icon, the description text and one primary OK button. Tapping OK runs RefreshScannerAction and closes the dialog. With no context attached, no dialog appears. I also need to recompile the other subclasses of BaseLoadingFragment that are still unconverted, because they now need a type argument.